In tournament mode, buying a talent with the legkil discount and then dropping it does not leave the fighter as before. Profits come back to what they were, but reputation falls by the full undiscounted cost. A buy followed by a sell should leave both reputation and profits unchanged.

When a talent is removed in TalentsMenuScreen, the code drops it from fighter.talents and subtracts the full reputationCost from fighter.reputation. In tournament mode it then refunds profits at the legkil-discounted rate, which is 100 minus the legkil stock, as a percentage. canPayTalent probably adds reputation at that same discounted amount, so the two steps do not cancel and reputation drifts down on every round trip. The fix is to apply the same discount expression to the reputation subtraction. That expression has to keep the tournament-mode check in front of the saveGame "rewards" lookup, so the non-tournament path still takes back the plain cost. Because the formula and the integer division are the same on both sides, rounding also cancels. I still need to confirm that canPayTalent uses exactly this expression.

The test should seed the save with a rewards string that includes legkil:25. It clicks talent 10 twice, once to buy and once to drop, and asserts that both profits and reputation equal their starting values. It then buys 3:1 and expects profits to fall by 75, not by the undiscounted 100.